The restock-notification action still uses the old view-model and navigation surface. It calls `_likedProductIds`, `_notifiedProductIds` and `sync.dispatchAim`, and builds toasts with the old field names. The rest of the screen code is moving to a single shared API, so this action is left out of step. It should record mode-1 and mode-2 requests and show the same toasts through the shared API, with no change in what the user sees.

Right now `RestockNotifyAction` calls `requestPage`. For mode 1 it adds the item to `_likedProductIds` and dispatches a `DialogRoute.ToastEvent` through `viewModel.sync.dispatchAim`. That toast carries a message, a cancel button given by `buttonTextRes`, and `LaunchCouponSync` wired to `onDismiss`. For mode 2 it adds the item to `_notifiedProductIds`. On `ResponseException` it shows an error toast with `titleRes`. Some other actions already go through `screenContext.navigate`, and their toasts are moving to `messageRes`. This file is the odd one out, so I'll move it onto the same surface rather than keep an adapter around the old names.

The mapping is straightforward. Mode 1 writes to `notificationIds` and mode 2 to `encoreIds`. Every toast goes through `screenContext.navigate`. The cancel button becomes `actionRes`. `LaunchCouponSync` moves to `onAction`, so the coupon sync likely runs when the user taps the action rather than on dismiss; I need to check that this is intended. The error toast uses `messageRes`. Any call sites or tests that still read the old id flows have to be updated as well. A test should check which set each mode updates, the contents of the mode-1 toast with its action, and the error toast on `ResponseException`.